In the special practice screen, the entries of the second group (parent 200) do not behave like the entries of the other groups. Their ids come back wrong, so tapping them probably does nothing or opens the wrong practice. Every group's entries should carry their real SpeID, count and name, so that each one opens its own questions and shows the right progress.

getSpecialData builds a different query for each parent id. The 100 and 300 branches select z.SpeID directly. The 200 branch works differently: it selects SpeID, SpeName and sum(cnt) in an outer query over a subquery. That subquery lists the column as SpeId, and the outer query groups by speId, because the special id is matched with a like on specialid. SQLite resolves names without regard to case, so the query itself runs. The catch is the result column name. For an outer reference that has no alias, SQLite probably reports the name as the subquery spelled it, which is "SpeId". The code that reads the cursor probably looks the column up as "SpeID", and Android's SQLiteCursor matches names case-sensitively, so that lookup fails. The rows would then get a SpeID of 0. SpecialTestActivity treats SpeID 0 as a group header and ignores taps on it, which fits the symptom. I still need to check the cursor-reading code to confirm this.

The smallest fix is to spell the subquery column SpeID, matching the other branches. An alias on the outer column would also work. I prefer matching the spelling, because then all the branches read the same way. The like join and the grouping stay as they are. A test should run getSpecialData with 200 and assert that every returned row has a nonzero SpeID from app_exam_zx with parent 200, along with the expected summed counts.